The contact screen now reads its data from the phone-book entry, but the draft-message mapper still expects the old contact details type and returns its own draft-only states. As a result, the draft state cannot be built from what the view model now provides. The mapper should accept the phone-book entry and produce the contact screen's shared view states (empty, loading and success), so the draft section fits the rest of the screen.

Today `DraftStateMapper.map` takes a `ContactDetails` and a `Resource<DraftMsgData>` and returns a `DraftState`. A SUCCESS with null data, which comes from `clearDraft` or a null trigger, becomes `DraftEmptyState`. LOADING becomes `DraftLoadingState`. A SUCCESS with data becomes `DraftSuccessState` with the draft text, `firstName`, `memberId` and the relationship status. ERROR and UNSUCCESSFUL also become a success state, with an empty draft. The view model's `contactDetails` is now `LiveData<ContactDetails2>`, and `ActionSummaryMapper` already takes that type. So this mapper has to switch to `PhonebookDao.ContactDetails2` and return `ContactViewState`, using `EmptyViewState` and `LoadingViewState` in place of the draft-specific objects.

`ContactDetails2` has no `firstName` or `memberId`, so both `DraftSuccessState` constructions get `contactDetails.profileId` and `contactDetails.se` instead. What `se` holds is unclear from its name. Whether it fits that parameter of `DraftSuccessState`, and whether `DraftSuccessState` is itself a `ContactViewState`, still needs a check. The status branching and the relationship-status conversion stay as they are. The conversion uses `valueOf` on an uppercased string, so an unexpected status name would throw. A test should cover each branch: null data gives `EmptyViewState`; LOADING gives `LoadingViewState`; data gives a success state carrying the text, `profileId` and `se`; and ERROR or UNSUCCESSFUL give the same fields with an empty draft.